Across the app, view visibility is set with bare numbers such as 0, 4 and 8 rather than the named View constants. This is hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. Replace these numbers with the named constants. Behaviour should stay exactly the same.

In AgileUserBookListAdapter, the divider above each book-list row is set with `holder.setVisibility(R.id.book_list_divider, position == 0 ? 4 : 0)`. The comment above it explains the intent, but the literals do not say it. 4 is INVISIBLE, which hides the divider above the first item while keeping its space, and 0 is VISIBLE. Other places use the same pattern, including CommentFloorVH, MagicProductRecommendAdapter, the search text watchers and LegendProductBaseVH, which also uses 8 for GONE. So this is a sweep across the codebase, not a one-off fix.

I will write View.INVISIBLE and View.VISIBLE, which means adding the android.view.View import to this adapter. The values are identical, so behaviour does not change. In particular, the first row must still get INVISIBLE and not GONE, so the layout height stays the same. The holder's setVisibility presumably takes an int, so this compiles without further changes. A test could bind position 0 and position 1 and check that the divider's visibility is View.INVISIBLE for the first and View.VISIBLE for the second.